The generated binding class for fragment_main calls ViewDataBinding through unclear short method names, and it lacks the abstract overrides that ViewDataBinding requires. The class needs to compile against the real data-binding API so the fragment can inflate and use its binding.

Right now FragmentMainBindingImpl triggers its first rebind through e(). mapBindings allocates a 12-slot array and fills it through ViewDataBinding.c with sparseIds and a true flag. Neither name means anything against the public ViewDataBinding API. The class also defines none of invalidateAll, hasPendingBindings, setVariable, onFieldChange or executeBindings, so it cannot stand as a concrete subclass. I'll call requestRebind() instead of e(). I'll also pass the work to the inherited static mapBindings(component, view, 12, null, sparseIds) rather than filling the array by hand, because that helper returns the array itself. That mapping from c's arguments is my reading and still needs a check.

The layout has no variables and no observable fields, so the overrides stay trivial. invalidateAll sets pendingFlags to 1 under the lock and then requests a rebind. hasPendingBindings reports a nonzero flag. setVariable accepts any id and returns true. onFieldChange returns false. executeBindings only clears the flags. The mapper on the other side also needs its remaining overrides so that fragment_main resolves by tag. A test should inflate the layout and check that each view field is non-null. It should also check that hasPendingBindings is false after executePendingBindings and true again after invalidateAll.